The chat screen has three problems. Opening it without a userId extra, or with one too short to carry an id after its first four characters, crashes it. It should still open and show the title with no profile lookup. Each visit leaves its connection listener registered with the chat SDK after the screen is gone, so disconnect toasts pile up. Also, the receiver's head image fetched by the profile lookup never reaches the chat fragment, so the peer's avatar is lost.

Right now the activity takes `userId.substring(4)` with no check and passes the result to `presenter.getUserById`. A null id throws a NullPointerException, and an id shorter than four characters throws on substring. I'll guard the lookup with `userId != null && userId.length() > 4`. That also skips an id of exactly four characters, because nothing would be left to look up. The rest of setup, including the title from "userName", still runs. The `onSuccess` callback for that lookup only stores `mHeadImage` in the activity. The chat fragment's arguments were built earlier in setup, before the answer came back, so the fragment never gets the image.

For the listener, `addConnectionListener(new MyConnectionListener())` registers a fresh instance that nobody keeps, so it can never be removed. I'll hold one instance in a final field and remove it in `onDestroy`. I'll do it there, not in onPause or onStop, because registration happens in the one-time setup, and the toasts should keep working while the activity is alive. For the head image, `onSuccess` will put "receiveUserImage" into `chatFragment.getArguments()`. That way the fragment sees the value whenever it next reads its arguments. I should check that `chatFragment` is always created and given arguments before the lookup can answer. Whether the fragment re-reads its arguments after creation probably needs a look too.

Tests should cover two things. Starting the activity with only "userName" must not crash, and the screen must show that name. After the getUserById stub returns a headImage, the container fragment's "receiveUserImage" argument must equal it.